The native-request helper decodes Base64 responses through `sun.misc.BASE64Decoder`, an internal JDK class that newer JDKs no longer ship. The project should build and run on current JDKs using only standard APIs, and native responses must decode exactly as they do today.

Today `sendRequest` creates a `sun.misc.BASE64Decoder` and calls `decodeBuffer` on the string from `pSetRequest`. Any exception becomes 16 zero bytes, which every boolean check reads as false. An empty response decodes to an empty array, which later makes `resp[0]` throw. The dependency on a `sun.*` class is what blocks moving to a modern JDK, so I'm switching to `java.util.Base64`. I'm picking `getMimeDecoder()` rather than `getDecoder()`. The old decoder probably tolerates line breaks and stray whitespace in the input. The basic decoder would reject those and quietly send us down the 16-zero-byte fallback. The MIME decoder ignores characters outside the alphabet, so it keeps that leniency.

The empty-response behaviour stays as it is. A null response should still fail inside `decode` and be caught by the existing handler. The other `sun.misc` users change along with this. The root-cert hash in `XletLifecycle` moves to `Base64.getEncoder().encodeToString`. A SHA1 digest is short, so line wrapping should not come into play there, but that is worth confirming. Tests should pin down four cases: a normal response, a response containing line breaks, an empty string giving an empty array, and null giving 16 zero bytes.